Several web tests look up the ZK desktop of the last loaded page on their own. Each one repeats the same cast-heavy lookup through the HTTP session's ZK Session and its desktop cache. The test client should offer this lookup once, so every test reaches live components the same way and stays short.

Today the tests each fetch the "javax.zkoss.zk.ui.Session" attribute from the client's HTTP session, cast it to SessionCtrl, and ask its desktop cache for the desktop by the client's desktopId. The copies are in DocumentViewTest, ResultListPage and CleanupTest, and inline twice in NavigationJobsTest. ResultListPage even exposes its own desktop() that ResultMenuTest and LookupTableTest call. Since WebClient already holds desktopId and session(), the lookup belongs there as a public desktop() method. It would be "the desktop of the page loaded last", because desktopId tracks the latest page. I'd rather do that than keep ResultListPage's helper, which only tests built on that page could use.

After that I drop the helpers and inline lookups, along with their Desktop, Session and SessionCtrl imports. Callers that used page.desktop() go through page.client.desktop() instead. If no page has been loaded, desktopId is probably unset and the cache lookup gives nothing useful, the same as before. The existing tests that walk the desktop's components are the check that nothing changed.